Several Robolectric tests each carry their own copy of the same setup steps, and the copies are starting to drift. In the login test, the avatar-upload step builds a fake photo by hand and feeds it back through PictureSelector's intent result. The profile-edit and god-mode tests repeat that code and other near-identical helpers. The login test should use one shared way of handing a picked photo to a screen, so it stays short and behaves the same as the others.

Right now the new-user flow in StartAndLoginTest taps R.id.iv_head on UserInformationActivity and then does the picker work inline. It takes the next started activity as the picker intent and writes an 8×8 PNG to a temp file using ImageIO and BufferedImage. It wraps that file in a LocalMedia marked compressed with that compress path, and sends it back as RESULT_OK through PictureSelector.putIntentResult. ProfileEditTest does the same with a 40×40 image, and GodTest keeps its own row and dialog helpers. Since AppTestCase is the base for these tests, I'm moving the photo handoff there as pickPhoto(screen, width, height), next to laidOut, row, fragment and dialog. Each test then states only the size it needs. The helper writes its temp file under the screen's cache directory, not wherever createTempFile places it by default. That is one small behaviour difference from the old inline login code.

In this file the call becomes pickPhoto(info, 8, 8). That keeps the original dimensions, so the upload the test waits on ("上传成功" toast) gets an equivalent image. After that, the PictureSelector, LocalMedia, BufferedImage, File, ArrayList, Collections and ImageIO imports are no longer used here and should go. TimeUnit is still used. pickPhoto throws IOException, so the test method needs to declare it or a broader exception, which it probably already does for createTempFile. The test should still show that tapping the avatar, returning a picked image, and waiting for the success toast leads on to submitting the nickname.